The CMS content-type attribute class registers itself through a lazily cached class field and carries an unused class-loading helper, and its toString builds a one-item buffer. Simplify this code so it is easier to read and maintain, with no change in behaviour.

Right now CMSContentType has a static attributeClass field that starts null. The static block checks it, falls back to CMSContentType.class, and passes the result to Attribute.register along with ObjectID.contentType. The check always picks the class literal, because nothing sets the field before that point. There is also a static classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and I can't see anything in this class that calls it. toString wraps value in a StringBuffer only to read it straight back out.

I'll register CMSContentType.class directly, drop the field and the helper, and make toString return String.valueOf(value). That keeps the "null" output when value is null. The fields are package-private, so I'll check that nothing else in the package reads attributeClass or calls classForName. The sibling attribute classes get the same cleanup. A test should confirm that the content-type OID still maps to this class and that toString matches the old output, including the null case.